The image carousel keeps auto-advancing after its screen is gone, because its pause and start methods do nothing. The carousel should stop scrolling when it leaves the window and resume when it comes back. Callers should also be able to pause and resume it on demand.

Right now, when the pager is set up with more than one page, it posts a delayed message to `handler` with `current_pos` after 6000 ms. The handler probably advances the page and posts the next message, so the loop never ends. `setPauseScroll()` and `startScroll()` are empty. The `isScroll` field exists but nothing sets it. Nothing removes pending messages, so the handler keeps firing after the view's screen is destroyed. That keeps the pager alive and wastes work.

I'll have `setPauseScroll()` clear `isScroll` and remove all callbacks and messages. `startScroll()` will set the flag, remove any queued messages first so repeated calls don't stack up, and post `getCurrentItem() + 1` after 6000 ms, only when `total_page > 1`. I'll tie both to an attach-state listener on `commonLoopViewPager`. That handles a screen being destroyed without every caller having to remember to pause. Attach can also fire right after setup has already posted a message. The remove-before-send step keeps that to a single loop. I still need to check that the handler respects `isScroll` before posting again. A test should confirm there are no pending messages after detach, and exactly one after reattach.